Several local variables and one static field in the Polygon class have vague or misleading names. These are `ret` in minimumDistanceFromEdge, `tmp` in signedArea, and the static scratch point `mSTempPoint`. `ret` holds a squared distance, not the value the method returns. `tmp` is the running shoelace sum. `mSTempPoint` mixes the member and static prefix conventions. The names should say what the values are and follow the static naming convention, so the distance and area code is easier to read and review. Behaviour must not change, and neither may any public method signature.

minimumDistanceFromEdge starts an accumulator called `ret` at Float.MAX_VALUE. It keeps the smallest result of distToSegmentSquared across the edges and returns the square root of that value at the end. The name suggests `ret` is the return value, but it is really a squared distance, and the method comment already talks about comparing squared values. I'll rename it to `minDistSquared` so the name matches that comment and the final Math.sqrt plainly turns it back into a distance. The static PointF used as scratch space in distToSegmentSquared is called `mSTempPoint`. The "m" member prefix clashes with the field being static, so it becomes `sTempPoint`. Its comment about being shared by every Polygon and used from one thread at a time stays as it is. In signedArea, `tmp` collects the shoelace cross products before they are halved, so I'll call it `sum`.

This is a rename and nothing more. I'll keep the float types, the initial values, the comparisons (strict `<`), and the wrap from the last vertex back to index 0. The edge case where there are fewer than two points still returns sqrt(Float.MAX_VALUE), because only the name of the initial value changes. I'm not changing the shared static scratch point into a local allocation. That would alter allocation behaviour and the threading note, and it falls outside this cleanup. `sTempPoint` is private, so the rename can't break callers outside the class. I still need to check for any other reference to it inside the file.

The other Polygon class gets the same renames in its minimumDistanceFromEdge and signedArea, so the two versions stay consistent. The same kind of cleanup is happening in the rendering and face-blur code. Tests should pin down behaviour. The square (0,0),(2,0),(2,2),(0,2) should give a signed area of 4, and the reversed order should give −4. minimumDistanceFromEdge should return the expected edge distance for a point inside a simple polygon, and sqrt(Float.MAX_VALUE) for a degenerate polygon.